The FFI converter classes size their buffers through a method with an unclear, mangled name (allocationSize_I7RO_PI, plus an _2 variant on the long converter). This makes the converters hard to read and inconsistent with one another. The size method should be called plainly allocationSize everywhere, with sizing behaviour unchanged.

In FfiConverterOptionalTypeReactionTarget the size method is allocationSize_I7RO_PI, in both its typed ReactionTarget overload and its Object override. Either one returns 1 for null, or 1 plus FfiConverterTypeReactionTarget's own size. The suffix is unclear. Some converters also call an allocationSize_I7RO_PI_2 variant on FfiConverterLong, so callers have to remember which suffix goes with which converter. I want one name, allocationSize, across all the converters. The arithmetic stays as it is, since it must still match write byte for byte.

The rename touches every converter and the interface the Object override implements, so all the other converters and callers have to change together. Merging the long variants is the tricky part. Where FfiConverterOptionalLong holds a boxed Long, I cast to the primitive long so that overload resolution does not pick the Object or boxed overload and recurse. A test should check the sizes: null gives 1, and a non-null value gives 1 plus the inner size.